The deal-option selector in the notifications screen has a parameter named as if it were a sort option, which is misleading for anyone who reads it. It should be named for what it actually is, a deal-quality toggle. Behaviour must stay exactly the same.

Today selectDealOption takes a View called toggleButtonSortOption. It unchecks toggleButtonGood, toggleButtonGreat and toggleButtonSpectacular, casts the passed view to ToggleButton and checks it. When dealQuality is non-null, it then calls model.updatePriceThreshold. Nothing about sorting happens here. The name probably came over from a similar sort-option helper, and it suggests a connection that doesn't exist. The fix is a rename to toggleButtonDealOption, in both the signature and the single use in the cast. I'm not changing the Integer parameter or the ToggleButton cast, since the doc comment already describes that contract.

Because it is a parameter, callers are unaffected. A similar mislabel in the settings screen is getting the same treatment: textViewTermsOfService there really holds textViewPrivacyPolicy. Neither rename needs a new test. The existing behaviour of checking the chosen toggle and updating the threshold only for non-null quality should stay covered as it is.